The invite-received screen for battles still relies on account and battle APIs that the rest of the app is moving away from. It should gate accept and reject on whether the account is connected, respond to invites through the current reject service entry point, and close when an invite-expiry event arrives. The aim is to keep it consistent with the other battle screens and to keep it working.

In PrinoTroReceivedViewModel, both `accept()` and `reject()` first call `accountRepository.isLoggedIn()` and post the `err_login_required` message if it is false. `accept()` then cancels the invite job, stores `sender` as `pendingMember`, and calls `rejectService.respondToInvite` with named arguments `accept = true, force = false`. `subscribeForRoomEvents` watches `BattleManager.eventsFlow` for `BattleComponentProvider.BattleEvent.InviteTimedOut` and posts `closeEvent`. The members dialog gates its actions on `accountRepository()`, so this screen uses a different check.

I'll change both guards to `isConnected()` and keep the same error message. The service call becomes `rejectService.execute(sender.roomId, true, false)`. Because it now takes positional arguments, the order has to be right: the roomId, then accept, then force. The timeout branch will match `event.BattleInviteExpiredEvent` instead. The `when` has no else branch, so any other event is still ignored. Tests should check that a disconnected account posts the message and skips the service call. They should also check that a successful accept posts `acceptedEvent`, and that the expiry event posts `closeEvent`.